The document capture screen's layout result uses field names that do not say what the values are. `shutterInnerInset` actually holds a fill diameter, `secondaryRect` is the flash button, `closeButtonRect` holds the title area, and `topBarRect` is used for the title as well. The goal is to rename the fields of the layout result so each one names the element it places and what kind of value it holds (scale, frame, width or size). That way the renderer and future edits do not misread them.

Right now `DocumentCaptureLayout` builds a `DocumentCaptureControlLayout` whose properties are named generically or in a misleading way. `shutterInnerInset` gets `56f * scale`, which reads as a size, not an inset. `secondaryRect` and `iconSize` are really the flash control and its image. The close control's property is filled from `titleRect`. I want the names on the result type to be specific: `xScale` and `yScale` for the two axis factors, `controlScale` for the combined one, and "Frame" for every rect. Border values are `guideBorderWidth` and `shutterBorderWidth`. The rest are `shutterFillSize`, `flashFrame` and `flashImageSize`. I am keeping the local variable names and all the arithmetic the same. This is a pure rename, so the computed geometry does not move.

`DocumentCaptureControlLayout`'s property names have to be changed to match, while the type keeps its name. So does every reader of these properties, which is probably the view that draws the guide, shutter and flash button. Any existing tests that look up properties by name also need the new names. I want a test to check that the values are unchanged. For example, `shutterFrame` should be centered at 788×widthScale, 201×heightScale with size 76×scale, and `shutterFillSize` should stay at 56×scale.